The companion practice multi-question report screen can crash. If a report has zero answered questions, working out the accuracy rate throws a division error. If the question list is still missing when the user taps to view parsing, the screen also fails. The report should show a 0 rate when nothing was answered, and the tap should do nothing when there is no list.

Right now the accuracy is set as wordBean.right_number * 100 / wordBean.total_number. When total_number is 0, that integer division throws ArithmeticException, and the existing comment already says so. I'll guard the zero case and set right_ratio to 0, then update the comment to match. The truncation the comment mentions (77 rather than 77.8) stays as it is, because fixing rounding would change what users see and is a separate matter. I'm not defaulting total_number to 1, since that would hide the zero-answer state.

In the click handler, CetTopicManager.pageList is set from questionList through an unchecked cast. If questionList is still null, for example when the report request hasn't filled it yet, the cast fails. Returning early from onClick when it is null seems cleanest, because nothing should open without data. I still need to check that nothing in that branch has to run before the assignment. Tests should cover a total_number of 0 giving a ratio of 0, a normal ratio that still truncates, and a tap with a null list that opens nothing and does not crash.